The notification helper builds a PendingIntent that opens the splash screen in each of its four notification-building paths, but never uses it. The notification's tap action comes from a different `pendingIntent`. This unused setup does wasted work on every notification, ties the helper to the splash activity for no reason, and carries a comment that wrongly suggests the intent matters. The `setSound` calls also use a cast that isn't needed. The helper should contain only what actually shapes the notification, with tap, sound and display behaviour exactly as they are now.

Each of the four builder paths in NotificationHelper follows the same steps. There are two paths for the big-picture style and two for the plain style, and each pair is split between the `CHANNEL_ID` builder and the `"my_package_channel_1"` builder. Every path creates an `Intent` targeting `SplashScreen`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and calls `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE`. It stores the result in a local called `resultPendingIntent`. That local is never read. A few lines later each path calls `mBuilder.setContentIntent(pendingIntent)` with a different variable. So tapping a notification already goes wherever `pendingIntent` points, and the splash-screen intent is dead code.

The dead code still has costs. `PendingIntent.getActivity` is a real call into the system on every notification, even if the comment is right that identical requests resolve to the same token. The comment itself misleads, because it reads as if this PendingIntent were the one attached to the notification. The `SplashScreen` import exists only to support these blocks, so the helper has a compile-time link to an activity it never launches. Lint and the IDE probably flag every `resultPendingIntent` as an unused variable as well.

One option is to wire `resultPendingIntent` into `setContentIntent` in place of `pendingIntent`, which would make the code look deliberate. That would change what a tap does, though, and the callers who supply `pendingIntent` clearly mean for their intent to be used. The right fix is to delete the four blocks, and the comment with them, and then drop the `SplashScreen` import, which has no other use in this file. While I'm in these spots I'll also remove the `(Uri)` cast in `mBuilder.setSound((Uri) null)`. The single-argument `setSound` on the builder takes a `Uri`, so a bare `null` resolves to the same overload and the cast is noise. The `CharSequence` casts in the grid posts adapter's delete dialog are the same kind of clutter. `getString` already returns a String, so `setMessage`, `setPositiveButton` and `setNegativeButton` pick the CharSequence overloads without help.

Some edges need care. I must leave every `setContentIntent(pendingIntent)` call in place, or taps would stop working. I need to check whether the `Intent`, `PendingIntent` and `Uri` imports are still used elsewhere in the file before touching them. `PendingIntent` probably still is, as the type of `pendingIntent`, and I won't guess about the others. The fourth path has an extra blank line left over after its block goes, which is harmless. Channel IDs, titles, icons, colour, auto-cancel, style, `setWhen` and the large-icon handling all stay exactly as they are.

Nothing outside this file has to change for the removal. The helper's signatures stay the same, and nothing reads the deleted locals. If `SplashScreen` was only referenced here for this purpose, that doesn't affect the activity itself, which is still declared and launched wherever it was before.

A test should build a notification through each of the four paths. It should assert that the notification's `contentIntent` is the very PendingIntent the caller provided, that sound is null, and that the title, text, small icon and auto-cancel flag match the inputs. A Robolectric-style check that no activity PendingIntent for the splash screen is created along the way would confirm the dead work is gone.